Encoding an array whose elements are one type but in different widths, such as small and full uints or small and full ints, gives bytes that do not decode back to the same values. Encoding an empty array fails outright. Both should round-trip correctly.

Right now the array encoder writes the first child's constructor once, from encodeHeader, and then writes each child's own encodeValue after it. A child whose value was built in a different width, for example uint0, smalluint or the full 0x70 form, puts a body of the wrong length under that shared constructor, so the decoder misreads the array. An empty array fails at children.get(0).

For the shared constructor I take the highest type code among the elements. For the numeric families, 0x43/0x52/0x70, 0x44/0x53/0x80, 0x54/0x71 and 0x55/0x81, that code is the widest form. Any child whose code differs from it gets its body re-encoded at that width through a new encodeValueAs helper. Zero-width children like uint0 then get a real body instead of their own type code. An empty array uses a null (0x40) constructor.

I also switch from children.size() to getChildCount(), probably in case children is unset for an empty array. The tests should check that mixed uints and mixed ints decode back to their values, that an empty array built from JSON round-trips, and that a received empty 0x70 array re-encodes as e0020040.